The Gson response class for the service list has a name that says nothing about it, ShellTempAppComparator, and it sits in a bare `service` package. Its inner data holder is called DataBean2. Its toString methods also go through odd helper calls in support and collection packages to finish building their strings. Please give the class and its inner type names that match what they hold, and move them into the app's own service package. The toString output should stay the same, so log searches keep working. Readers should no longer have to decode the names.

The class today is a Gson-mapped response holding code, msg and a data object. Only data has a getter. The name ShellTempAppComparator is unclear and misleading, since nothing here compares anything. The inner class DataBean2 carries a suffix that has no meaning. The toString already labels the object as ServiceListServerBean with m-prefixed field names, so that label is the natural name for the class. I'm renaming it to ServiceListServerBean and DataBean2 to DataBean, and moving the package to app.service2. A neighbouring response class goes through the same treatment, moving to app.service2 and renaming its inner type to Data, so this follows the same pattern.

The two toString methods call helpers, android.support.v4.media.d_2.a and androidx.collection.g_2.c. They receive a StringBuilder plus a final value and a closing piece. What they return is unclear from their names, but each call sits exactly where an append of the value, an append of the terminator and a toString belong. I'll replace them with plain StringBuilder chains ending in append(msg).append("'}") and append(floorDetailDtoList).append('}'). That way the output text is explicit in this file rather than dependent on those helpers. I'm keeping the labels, including the m-prefixed names and the mismatch with JSON keys, as the comments tell readers to search logs by them.

The @SerializedName keys don't change, so deserialization maps the same JSON. The null behaviour of getData and the section getters stays as it is. The doc comment that mentions DataBean2 next to ServiceIconBean needs updating to say DataBean. Every caller that imports service.ShellTempAppComparator or refers to ShellTempAppComparator.DataBean2 will probably need updating. That also covers anything that looks up the class by name, such as keep rules or reflection. I still need to check those across the project. The nested types inside DataBean keep their names.

A test should deserialize a sample JSON with code, msg and a partial data object and assert that getData returns the parsed sections. It should also check that missing sections stay null, and that a missing or null "data" key yields null. It should pin the exact toString strings for the outer bean and for MyPhoneDtoBean, including the closing quote-brace and brace.